Business rules are hard-coded as bare numbers across many presenters and utilities. Examples are the content status sent when deleting, the maximum image file size, the minimum image width, and the country ID used to fetch states. If one of these rules changes, every copy has to be found and edited by hand, and a copy that is missed goes out of sync. These values should be defined once and shared everywhere.

In the gallery metadata presenter, getDeleteRequest sets the status to a literal 3. The file-processed handler rejects images when getOriginalFileSize() is greater than 10.0, and rejects them when getOriginalImageWidth() is less than 360. The same 10.0 also appears in the business listing, contact details and gallery page presenters, and the 3 also appears in the business listing presenter. The country ID 1 is repeated in the state lookups, and there are other loose numbers in the job scheduler, the database handler and DataUtils. I'm moving all of them into shared constants on the app-level AppConfig class, next to R in com.lannovel.service.business, so each rule lives in one place. A per-class private constant would only hide the duplication. Resources are a poor fit for values that are compared in logic.

The comparisons have to keep their exact form: strictly greater than the size limit, and strictly less than the width limit. The constants must also keep the current types and values, so behaviour does not change. The size limit has to stay a double compared against 10.0. The state lookups pass 1 in some places and 1L in others, so the country ID has to work with getStatesByCountry's parameter type. Any file that does not already import AppConfig needs the import added, which this presenter probably does. A test should confirm that a 10.0 file and a 360-wide image are still accepted, and that the delete request still carries status 3.